The booking UI tests click buttons on the passenger-count screen, such as the apply button and the preferential row's hint, with a bare performClick. That works even when the view sits off screen, so a real user might be unable to reach it and no test would notice. Some tests also pin a very tall screen qualifier. Taps should only count when the view can actually be reached on an ordinary screen.

In this helper, the privilege hint on the third count row and the count fragment's apply_button get a bare performClick. That fires the listener whatever the view's position. The hint opens PRIVILEGE_FRAGMENT_TAG and the apply button moves on to the passengers list. If either view sat below the fold the test would still pass. Some other suites also forced a w411dp-h2000dp qualifier, which hides this kind of problem.

I will route both clicks through shell.reach, which probably scrolls the view into sight and checks that it can be reached before handing the view back for the click. The same change goes into the other tests that press apply_button or the hint. Those suites can then drop the tall @Config qualifier, and cars-list rows come through testing.shownRow. I leave the per-row increment clicks alone in this step. A test should pin down that, on a default-size screen, the apply button and the preferential hint are reached and still lead to the privileges fragment and the passenger rows.